The widget code spells out the same action and extra-key strings by hand in many places. Examples are the click-tag key for fill-in intents, the widget update and SMS-received actions, and the custom settings-update action. The preferences mode is also written as a bare 0. One mistyped copy would break clicks or broadcasts without any error. The literal 0 also hides its meaning behind a comment. The goal is one defined source for each of these values, with the same behaviour as today, so that senders and receivers cannot drift apart.

In this remote-views factory, getViewAt builds four fill-in intents: settings, message body, contact and mark-as-read. Each one tags itself with an integer under the key "se.welnefen.flip.sms.widget.EXTRA_ITEM", and the key is typed out four times. The constructor opens the "flip_sms_settings" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. The provider classes already declare EXTRA_ITEM, UPDATE_OPTIONS_ACTION and similar constants. Even so, the factory and SettingsActivity repeat the raw strings, and the providers hardcode the platform action strings themselves.

The risk is drift. The provider that reads EXTRA_ITEM and the factory that writes it only agree because two copies of a string happen to match. I will point the factory at FlipWidgetProvider.EXTRA_ITEM and replace the 0 with Context.MODE_PRIVATE. That lets the comment drop its explanation of the mode and keep only the note about which keys the file holds.

The factory feeds the collection behind more than one provider, so there is a choice of which provider's constant to use. FlipWidgetProvider2 declares the same EXTRA_ITEM value, and probably so does FlipWidgetProvider3, which should be checked. FlipWidgetProvider is the natural anchor. Pulling the key into a fresh shared holder is tempting, but that is a larger move than this cleanup needs.

In the other files, the providers take AppWidgetManager.ACTION_APPWIDGET_UPDATE and Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs the Telephony import. Telephony.Sms.Intents only exists from API 19 onward, so I still need to check the minimum SDK. SettingsActivity uses each provider's own UPDATE_OPTIONS_ACTION, and FlipWidgetProvider3 also switches to MODE_PRIVATE.

All of these values are identical to the old literals, so behaviour should not change. A useful test would click each of the four targets and confirm that the provider still receives EXTRA_ITEM values 1 through 4. It should also confirm that saving settings still refreshes all three widget types, and that an incoming SMS still updates them.